The search form injector is hard to read and maintain. It calls helpers with unclear single-letter names such as DoubleCheck.b and Preconditions.a, b and d. Its provider type is Provider2, and it reads the app component through methods named f0, k0, s0 and B. Nobody can tell from the code which dependency is which, and it doesn't match the sibling search-history and search-results injectors, which use standard Dagger runtime types. Please move it onto the same Dagger runtime and the facade's descriptive accessors. Behaviour must stay the same, including null checks, scoping and initialization order.

Today the search form injector builds its graph by hand on top of a small set of project-local helpers: inject.DoubleCheck, inject.Preconditions and inject.Provider2. Each of the six provider fields is typed Provider2. The scoped ones are wrapped in DoubleCheck.b, and every value taken from the ProvidersFacade passes through Preconditions.d. Builder.setAppComponent runs its argument through Preconditions.b, and build() calls Preconditions.a with ProvidersFacade.class before constructing SearchFormComponentImpl. The facade itself is queried through f0, k0, s0 and B. Nothing in the file says what those return beyond the types they feed into.

The need is readability and consistency rather than a bug. The search-history component is moving to dagger.internal.DoubleCheck, Preconditions and Provider. The new search-results component is built on the same graph (CatalogApi_Factory, ViewedAdvertsRepository_Factory, AnalyticSender_Factory) and uses those same types plus the named facade accessors. Keeping this file on the local helpers would leave two vocabularies for one pattern. So I switch the imports to dagger.internal and replace each helper with its descriptive counterpart: DoubleCheck.provider for b, checkNotNullFromComponent for d, checkNotNull for b, and checkBuilderRequirement for a. On the facade I use navigationMediator(), appPreferences(), retrofit() and viewedAdvertsDao(). I confirm each mapping against the facade's return types and against the search-results injector, which calls the same four accessors for the same purposes. I keep the existing comments but rename the helpers they mention.

I could go further and collapse RetrofitProvider and ViewedAdvertsDaoProvider into lambdas, as the search-results component does. I don't, because the goal is a mechanical rename with identical behaviour. Keeping the two nested classes, now implementing Provider<Retrofit> and Provider<ViewedAdvertsDao>, keeps their javadoc about querying the app component on every get() accurate. It also keeps this change reviewable. The field types stay raw Provider, as they were raw Provider2, so generic checking at the factory calls does not change.

The edge cases are all about preserving semantics. The initialization order in the constructor must not move: retrofitProvider comes before CatalogApi_Factory, then viewedAdvertsDaoProvider, then the repository, then the analytic sender, with viewModelProvider built last. The comment warns that moving a line up passes a null field into a factory. The swap must also keep the retrofit, repository and analytic sender providers memoized, while the two facade-backed providers stay unmemoized and re-query on every get(). injectSearchFormFragment must still query the facade freshly on each call, create a new ViewModelFactory per injection and reuse the single viewModelProvider. A null from the facade must still fail loudly instead of reaching the fragment. A missing appComponent must still fail in build().

Other code has to follow. SearchHistoryComponent gets the same treatment, and ModerationGateway_Factory moves to dagger.internal.Factory with javax.inject.Provider. The generated factories this file calls (CatalogApi_Factory, ViewedAdvertsRepository_Factory, AnalyticSender_Factory and the view-model factory) must accept dagger.internal.Provider. I still need to check each one's create signature. Once every caller has migrated, the inject package helpers are probably dead and can go, but I'll grep for remaining users first.

For tests, I want a builder test showing that build() without setAppComponent throws, and that setAppComponent(null) throws. An injection test with a fake ProvidersFacade should show that both base fields are set from navigationMediator() and appPreferences() on every inject call. It should also show that a null from the facade throws, and that two injections get distinct ViewModelFactory instances wrapping the same view-model provider. A scoping test should show that the repository resolves to one instance across gets, while the Retrofit provider calls retrofit() on every get().